The trend topic content fragment no longer builds against the current shared base adapter, trend list adapter, user repository and fragment base class. It calls an item-action setter the adapter does not offer, calls the follow and unfollow requests through a method that is not how those requests are subscribed, and adds the delete request to a disposable container the base class does not provide. The fragment should compile again and behave as before. Tapping a trend still opens its detail page, the per-item action still works, follow or unfollow still reports to the same callback, and delete still removes the item once the server confirms.

Right now the fragment wires up the adapter with one two-argument lambda passed to setOnItemClickListener for item taps and a second passed to setOnItemActionListener for the per-item action. The follow toggle calls unfollowUser or followUser depending on isFollowHe, then hands a FollowLoadCallback to a method named a. deleteTrend adds its TrendApi.deleteTrend subscription to a field named disposables. None of these match the APIs the fragment depends on, so the file fails to compile. Other callers across the project are being moved to the same consistent names, for example followUser on UserRepository.

The adapter probably exposes both listeners through overloads of setOnItemClickListener: one that takes BaseRvAdapter.ItemCallback<TrendListBean.TrendBean> and one that takes RvTrendListAdapter.TrendActionListener. Both are functional interfaces with two parameters, so a bare lambda is ambiguous. I'll cast each lambda to its target type instead of renaming anything in the adapter, which other screens probably share. That needs an import of BaseRvAdapter. The lambda bodies stay as they are: navigation to the trend detail route with trendId, the status check whose result is ignored, and the owner comparison in the action listener. For the follow calls, subscribe is the real entry point on the returned stream, and FollowLoadCallback must be accepted there as an observer or consumer. I still need to check that it is. For delete, compositeDisposable is the container the base class probably provides, so the subscription gets disposed with the fragment as before.

Semantics should not shift. Item taps navigate and action taps go to the action handler. The follow branch still keys on isFollowHe and passes the same user to the callback. A failed delete still goes to showError without touching the list. A test should check that the correct listener fires for each kind of tap, that the repository call chosen matches isFollowHe, and that the item is removed only after deleteTrend succeeds.